When the home screen activity is destroyed, for example on rotation, it probably stays registered for package add/remove/change events with LauncherApps. Callbacks from dead activities pile up and keep handling events, leaking the activity and doing duplicate work. A destroyed launcher should stop receiving these events.

The home screen registers a LauncherApps callback so it can update the app list and the database when packages are added or removed. The existing test shows this works: after notifyPackageRemoved the app drops off page 1 and its rows leave the DAO. The callback is probably registered in onCreate and never unregistered on destroy. Each rotation then leaves one more callback that keeps a destroyed activity alive and still writes to the database.

The fix is to unregister the callback in onDestroy, matching where it was registered, rather than moving registration to start/stop, which would miss events while the launcher is in the background. I'll extend the package-event test: it reads ShadowLauncherApps' static "callbacks" list by reflection, checks that exactly one callback is registered, drives the controller through pause, stop and destroy, and checks that the list is empty. Asserting one callback, not just "nonempty", also catches double registration.